When a cover search is closed, or switched to another game, before its results arrive, the late result still fills the cover search panel. The stale search reopens or overwrites the current one. Results for a search that is no longer open should be discarded.

Right now, when the ranked candidates come back, the coroutine builds a fresh CoverSearchUi for `game` and writes it straight into mutableUiState. It does this no matter what coverSearch holds at that moment. If the user has closed the search, coverSearch is probably null, and this write brings the panel back. If they moved to another game, the old game's candidates replace the new search. The comment already notes that the search state is rebuilt from scratch, so nothing from the newer search survives the write. The code also probably runs off the main thread at this point, so the check and the write could race with UI-driven updates.

I'll switch to Dispatchers.Main and only write if the current coverSearch's game id still matches `game.id`. Otherwise I drop the result. Comparing by id is simpler than tracking a job or a request token, though it won't catch a close followed by a reopen of the same game. A test should close the search, or open one for a different game, before the search completes, and then check that coverSearch stays null or keeps the other game.